The WeChat share entry in My Meeting Room shows or hides depending on the UCM version string, and it gets this wrong. A version such as "3.1" hides the entry even though it is newer than 2.3. Versions with multi-digit parts are also misread. The entry should appear for every version from 2.3 upward.

Today isWeChat takes single characters from RuntimeData.getUcmVersion(): index 0 as the major and index 2 as the minor. It then requires both firstVersion >= 2 and secondVersion >= 3. That fails in two ways. "3.1" gets minor 1 and hides the entry even though 3.x is newer than 2.3. Any multi-digit part is misread: "10.0" has the dot at index 2 and throws, and "2.10" gives major 2 and minor 1, so it is hidden.

I'll split the string on "." and parse parts[0] and parts[1] as whole numbers. The comparison becomes major > 2, or major == 2 with minor >= 3. Patching the substring indices would still break as soon as a part has two digits. A non-numeric part or a string with no dot still throws out of onCreate, as before, and the javadoc needs updating to say so. A test should check that "2.3.1", "3.1", "2.10" and "10.0" show the entry, and that "2.2" and "1.9" hide it.